Several screens and helpers that call EasyHttp wrap each built request in an explicit cast to GetRequest or PostRequest before calling request(...), and import those classes only for that purpose. The casts add noise, break up the fluent call chain, and would hide a real type mismatch if the request API changes. The goal is for every EasyHttp call site, including the reset-password, image-code and SMS-code flows here, to read as a plain fluent chain with no casts or cast-only imports, while sending exactly the same requests.

In this activity, three calls build a request with EasyHttp.get(this) or EasyHttp.post(this), attach an api object (ImgCodeApi, CodeApi, ResPwdApi), cast the result to GetRequest or PostRequest, and then call request with an HttpListenerYQImpl. The casts do nothing at runtime: api(...) is probably declared to return the request's own generic self type, so the chain already has the concrete type that request(...) needs. I still need to confirm this in the EasyHttp version the project uses, because if api returns a base type the plain chain will not compile.

Dropping the casts is better than keeping them "to be explicit". A downcast tells the compiler to trust us, so an incorrect one fails only at runtime. Without it, the compiler checks the chain directly. When the casts go, the GetRequest and PostRequest imports are no longer used and should be deleted. The listeners, callbacks and arguments stay exactly as they are. Existing behaviour, such as sending the image-code request with an unchecked stored phone, is not part of this cleanup.

The same pattern appears in FindPassActivity, UsHomeAlbOtherFragment, MineFragment, PayCarDialogs and RepManaAdapter, and probably in more places, so I will search the project for remaining casts and remove any imports they leave unused. The main check is that the project compiles. Beyond that, the image-code, SMS-code and reset flows should still send the same endpoints and parameters, and the commit button should still be disabled during the reset call.